Cancelling a publication download does not stick if it happens at the wrong moment. If I cancel while the app is still asking the server for the download path, the download starts anyway once the path arrives. If I cancel while the archive is being unpacked, the unpacking result still overwrites the cancel. Separately, the delayed reset to "none" after a cancel or error can wipe out a download that has been started again in the meantime. A cancel should be final at every stage, and restarting soon after a cancel or failure should not be disturbed.

Right now the completion handler of getDownloadPathRequest calls startDownloadingPublicationFromURL unconditionally. So a cancelDownload issued while the path request is in flight sets the publication to CANCELED, and then the late onSuccess starts a real transfer anyway. The unarchive completion has the same shape. After deleting the .download file it goes on to measure the directory with getDirSize, set the size, and finish, whatever the state is now. Both cancel and error handling post a 500 ms delayed task that blindly sets NONE and fires publicationDownloadStateChanged. If the user starts again within that window, the new WAITING or DOWNLOADING state gets clobbered.

I want to keep this local: each asynchronous continuation checks whether the state it expects is still current. The path callback proceeds only if the state is still WAITING. The unpack continuation proceeds only if it is still UNPACKING; otherwise it resets mUnarchiveProgress to 0 and returns after the temp file is deleted. The delayed resets only move CANCELED (or ERROR/CANCELED on the error path) to NONE. I prefer this to cancelling the network request or keeping the Handler around to remove its callbacks. The state enum is already the single source of truth, and checks at the resume points cover every race without new bookkeeping. I still need to look at whether the cancel path itself cleans up the partially unpacked storage directory; the guard here does not.

The test should pin down three cases. The first is cancelling right after initiateDownload, before the path returns: the observed states are WAITING, CANCELED, NONE, and the stored state after refresh is CANCELED. The second is cancelling during DOWNLOADING and the third during UNPACKING; each should end with that state, then CANCELED, then NONE. For the downloading case, the full sequence and the absence of the storage root should also be checked.